The app's database schema now includes a user extra-info table. Existing installs must upgrade to it without losing the data already stored in the other tables. Today the upgrade helper neither covers that table nor matches what the current DAO master accepts for creating and dropping tables. After the update, an upgrade should end with every table present and prior data intact.

UpgradeOpenHelper extends DaoMaster.DevOpenHelper. On a version change it hands the database to the migration helper com.b.a.a.a.a_2.a. It passes an anonymous a_3 callback whose methods a and b forward to DaoMaster.createAllTables and DaoMaster.dropAllTables, along with a list of DAO classes whose tables are carried across. The callback parameters are typed as org.b.a.a.a_2, an unclear name. The regenerated DaoMaster (schema version 2) takes org.greenrobot.greendao.database.Database and now creates, drops and registers UserExtraInfoDao. So the callback parameters must become Database, or the forwarding calls will not compile. The helper's a_3 interface probably has to declare Database too, and that still needs a look.

I also add UserExtraInfoDao.class to the migrated list so the helper treats the new table like the others. I keep the boolean flags passing straight through as the IF NOT EXISTS / IF EXISTS choices. One edge case: a version-1 database has no USER_EXTRA_INFO table yet. I need to confirm the helper copes with a listed table that is missing at the source instead of failing. A test should open a version-1 database holding rows in the listed tables, upgrade it, and then check two things: those rows survive, and the extra-info table exists and can be written through DaoSession.getUserExtraInfoDao().